CancelledSpoStore is built around SPOCancelledRepository methods `setCancelled` and `setNotCancelled`, which do not match the repository's add/remove-by-instruction-ID operations. The store should persist cancel and uncancel through the repository's real operations, and the repository should be accessible from the store so other code can use it directly.

Today `CancelledSpoStore` keeps an in-memory map of SPO IDs to a cancelled flag. When that flag changes, it launches a coroutine on `scope` that calls `repository.setCancelled(spoRecordId)` or `repository.setNotCancelled(spoRecordId)`. A comment notes the repository may briefly hold the old value. The repository's API is probably now built on adding an ID and removing an instruction ID, so I point the store at `add` when `isCancelled` is true and at `removeInstructionId` otherwise. I keep the async launch and the branch on `isCancelled`. I also drop `private` from the `repository` constructor property so callers that already hold the store can use the repository directly instead of being handed a second reference.

I still need to check that `SPOCancelledRepository` has `add` and `removeInstructionId` taking the same ID type as `spoRecordId`. I also need to look for other callers of the old method names. A test should confirm that marking an ID cancelled calls `add` with that ID and unmarking calls `removeInstructionId`. It should also check that the map in `cancelledFlow` updates right away either way.